Photos in the phone mod are still placeholders. The camera saves a drawn sky-and-ground picture instead of what the player actually sees. A printed photo hung on a block has no visible image, and the only way to rotate or take it down is an edit request sent by hand. The camera should save a real shot of the game view. A hung photo should show its printed image to every player, including one who joins later and never had the photo. Right-clicking a hung photo should rotate it, and sneaking should take it down, only within reach.

Right now the camera service builds its PNG in `frame(pitch)`. That is a 320×180 image split into sky and ground at a horizon worked out from the player's pitch. It says nothing about the world. The game already knows how to capture its main framebuffer as a native image and write it to a path. I want the shutter to save that capture into `odyssey_photos` under the same naming, keeping the "Foto guardada (n/30)." message and the 30-photo cap. The old `frame` helper and its size constants then go away.

`PaperPhotoEntity` keeps its photo id, facing and rotation in plain fields. Plain fields never reach the client, so no renderer could draw the right image at the right angle. I will move id, facing and rotation into tracked data so clients receive them. Width and height can stay as ordinary saved fields for now. I could send a custom packet whenever a photo spawns or turns, but the tracker already follows entity tracking. It also covers players who come into range later, which a one-shot packet would miss. Interaction belongs on the entity too. A client-side right-click sends `PhotoEditPayload` with ROTATE, or PICK_UP when the player is sneaking. The server's existing edit path keeps deciding what is allowed, and it probably still needs its own distance check.

For drawing, the client needs the image bytes. `PrintPhotoClient` already reassembles `PhotoDataPayload` chunks by id, but only for photos this client printed itself. I will let it hand a kept photo to the renderer as a dynamic texture. When a photo is missing, it asks the server once with a new request payload and draws nothing until the data arrives. Requesting on every frame would flood the server, so I keep a set of ids already asked for. All of this state gets cleared on disconnect so a later server starts clean. The server side of that request, plus registering the payload, the renderer and the entity's tracked data, lives in files I still need to go through.

There are a few edge cases. A sneaking player far away must not send an edit at all. I expect vanilla interaction reach to stop it before the client sends anything, but I will confirm that. A rotation applied on the server has to show up as the tracked value changing. A photo whose texture is still missing renders as nothing instead of failing.

The test should pin all of this down through the console host. For the camera, every saved frame has the host framebuffer's dimensions, which the test expects as 400×300 pixels. The centre pixel should read as 0 rather than the old sky or ground colours. For hanging, placing a photo and ticking should print both the entity line and a render line with four vertices.

For edits, looking at the photo and using twice sends `photo_edit` and reports 90° and then 180°. Doing the same from 30.5 64 0.5 while sneaking sends no `photo_edit` and leaves no printed photo in the inventory. Coming back close and using with sneak still on reports "Foto descolgada." and gives exactly one printed photo. For other players, a second host over the same run folder has P2 join near the hung photo. P2 should send `request_photo` exactly once, receive `photo_data`, render "nada" first, and then render with the `dynamic/odyssey_print_1` texture. That covers the texture cache, the single request and the fallback together.